The bus stop row in the journey preview formats its departure and arrival times through opaque short names (b_2.a, a(...)). Nobody reading the code can tell which date-time API is in use or what the calls do. These should be spelled out as the real ThreeTenBP formatter and format call, matching the other view holders, so the code is readable and easy to maintain.

BusStopViewHolder builds an "HH:mm" formatter with b_2.a and applies it through an equally unclear a(...) call. It does this on busStop.departure and busStop.arrival after toSystemZoneDateTime(), and falls back to common_label_unknown when either is null. The behaviour is plain enough: format a zoned time as hours and minutes. The names hide it. The same pattern shows up in AddressStopViewHolder and DepartureViewHolder. Those are getting the same treatment, and so is a wider pass that swaps other short names for their real library types. So this file should follow suit and not get a one-off helper of its own.

I'm importing org.threeten.bp.format.DateTimeFormatter, building the formatter with DateTimeFormatter.ofPattern("HH:mm"), and calling format(timeFormatter) on the result of toSystemZoneDateTime(). The pattern string, the null fallbacks and the nextDeparture text all stay exactly as they are. I still need to check that toSystemZoneDateTime returns a ThreeTenBP type that has format. A test should pin down that a known departure and arrival render as "HH:mm" in the system zone, and that missing times show the unknown label.